The check layer's model class lookup fails when a class belongs to a model that is used directly, and that model itself uses further models. For example, Sales uses Common, Common uses Base, and Address is defined in Common. Asking Sales for "com.test.Address" with the recursive search switched on does not return Common's Address class. The non-recursive search should find it as well. When the lookup misses, the checks report correct model references as broken, or skip them. A name should resolve to the same class in both modes, and a test should guard this.

The checks resolve model class names with `ModelHelper.getModelClass(model, qualifiedName, recursive)`. A model can point to other models through its used models. The boolean probably decides whether the search goes past the model's direct used models into their used models. The failing case is a chain: Sales uses Common, Common uses Base. The class asked for sits in Common, one level down, and Common also has a used model of its own. The recursive path, which ought to find more than the flat one, is probably the one that goes wrong. It may descend into Common's used models before it looks at Common's own classes. Or it may carry the result of the nested search forward in a way that throws away a class it has already found. I still need to read the helper's loop to be sure which it is.

I want the fix to keep the order of the search clear. First look at the model's own classes, then each used model's own classes, and only then, if recursion is on, go one level deeper. A hit at any level ends the search. A miss in a nested branch must not cancel a hit from an earlier level. The flat mode keeps what it is meant to do: the model itself plus its direct used models. So for Address in Common, both modes give the same class. That is why the test checks both flags against the same instance with `assertSame`. Equality would not be enough, because the checks compare metamodel objects by identity.

One option is to flatten all reachable models into a list first and then scan it. That is more code than needed, and it blurs the difference between the two modes. The smaller fix is to correct the recursion in place and keep the helper's signature, so the other callers in the check layer need no changes. Cycles among used models are an edge case I should keep in mind. If the helper walks recursively without a visited set, a model that uses itself could loop forever. I will check whether the metamodel allows such cycles before I add any guard. Base holds a class too, Country, so the nested model is not empty. That class has a different name, so it must not be returned in place of Address.

In the test class, each test builds a component, and several also build a start view, by repeating the same creation-service boilerplate. Before adding another test I am pulling that into two helpers. `createComponent(name)` runs the component creation service and returns the created component. `createStartView(component)` does the same for the "StartView" view. The existing tests then become shorter, and none of their assertions change.

The new test builds the three models with `ModelCreation.createModel` and the two classes with `ModelClassCreation.createModelClass`. It links them with `addUsedModel`, then asks Sales for "com.test.Address" twice, once with `false` and once with `true`. Both calls must return exactly the Address instance that was created in Common. The class comment should also say that the test now covers the model class lookup as well as the check run.

Other files change along with the helper itself. I also need to look at the checks that call the lookup with the recursive flag. If any of them depended on the old, wrong result, their expected messages in the tests may shift.